The scanned-records screen, along with several adapters and subscription activities, looks up its views through a resource-id class named `R.ViewIds`, with one stray lookup going through `com.gartetor.R.IdValues`. These are not the identifiers the project's resource classes use for view ids. The code should refer to view ids in the standard Android way (`R.id.…`), in the current package and in the `com.gartetor` library alike. Then the views resolve, click handling matches the right buttons, and the screens build and behave as their layouts intend.

In `ScannedRecordsActivity`, `initView` finds the title, done icon, left and right buttons, list, progress view and count text through `R.ViewIds.*`. The count layout is found through `com.gartetor.R.IdValues.rlCount`. `showEmptyView` resolves `view_no_content` and its children `iv_item`, `tvText` and `tvTips` the same way. `onClick` compares `v.getId()` against `R.ViewIds.btnLeft`, `btnDone` and `btnRight2`. Meanwhile drawables, strings and layouts in the same file already go through the normal `R.drawable`, `R.string` and `R.layout` classes. Only the id references use these unusual nested class names, and it is unclear where they come from. The aapt-generated nested class for view ids is `R.id`, so these references should point there.

The fix is a straight rename of the id class in every lookup and comparison: `R.ViewIds.x` becomes `R.id.x`, and `com.gartetor.R.IdValues.rlCount` becomes `com.gartetor.R.id.rlCount`. The field names stay exactly as they are, because they are the ids declared in the layouts. I considered adding a compatibility holder class that aliases the old names. I am not doing that, because it would hide the problem and would have to be kept in sync with every layout. Qualified references such as `com.elnoren.mobile.R.drawable.iv_no_scan` already point at the right package, so I leave them alone.

The same pattern appears elsewhere, so those files change together with this one. `RecordsAdapter` uses the fully qualified `com.elnoren.mobile.R.ViewIds`. `ResourceAdapter2`, `MyAudios` and `MyJournals` use plain `R.ViewIds`. One case needs care: `MyJournals` has a `switch` case on `R.ViewIds.searchBar`. A case label must be a constant expression, and in a library module `R.id` fields are not final, so I still need to check which module that class builds in. `MyJournals` also calls `DocumentNameUtils.getDigest` for the app id, which moves to `DocumentNameUtils.md5`; its comment says the id comes from the url digest so that the same url always gives the same id, and that property must hold. I also need to search the rest of the project for any remaining `ViewIds` or `IdValues` references.

For verification, the main check is that the project compiles. Beyond that, a test should open the scanned-records screen and confirm that `titleView` shows "扫描历史", that the left button shows "完成" and the right button shows "删除", and that `countLayout` is gone. It should confirm that clicking the left button leaves edit mode and the right button deletes the selection. With no records, it should confirm that the empty view appears with the no-scan image and text.